When a PDF is saved with a watermark, the pages can be written before the watermark render has finished. The saved file may then carry no mark, or an outdated one. Saving should always produce pages that show the watermark as last configured, and the loading indicator should stay visible while the save runs.

Right now savePdfWithWatermark shows the loading indicator on the main thread, then calls applyWatermark(originalBitmap) from whatever dispatcher the suspend function runs on, and goes straight on to open the PDDocument and write pages. The comment on latestRender says the render runs with a WatermarkPreviewCallback. Probably that render happens in the background and the result is only kept into backgroundBitmap on the main thread, so the page-writing code can read a stale or missing bitmap. I move the applyWatermark call into the withContext(Dispatchers.Main) block, so it starts where the other renders start and where latestRender is set. After that I suspend, polling every 50 ms with delay until latestRender is null.

This relies on the callback clearing latestRender once it has kept its mark, which I still need to add in the callback code. A newer render replaces the field, so the save waits for the render started last, not an older one. If a render fails and never clears the field, the loop never ends. The callback has to clear it on errors too. A test should check that the saved pages contain the latest mark.